The bank selection page sometimes leaves out the last bank in the list. If the last bank has nothing paired before it, because it is the only bank or because the entry just before it is the NIL placeholder, no panel is drawn for it. Users then cannot select that bank. Every real bank should appear on the page, grouped under its Vccaux_io group title like the others.

The loop in BankSelectionPage starts at i = 1 and pairs each bank with the one after it. The existing comment says the last bank is added only in the final-pair branch. When banks.get(i - 1) equals the NIL string, the loop bumps column and takes a different path. So if the entry before the last one is NIL, the last bank probably never gets its own panel. With a single bank the loop never runs at all, so that bank is lost too. I could rework the loop's branching to cover these cases, but that means changing paths that already work. I'd rather add a check after the loop.

The check runs when there is at least one bank, the last bank is the first entry or follows a NIL entry, and the last bank is not NIL itself. It gets the BankEntry from bankSet, sets a titled border with its Vccaux_io group, adds a row from createBankPanel, and places the form the same way the loop does. I'll update the loop comment to match. Tests should cover a single bank, a final bank after NIL, a trailing NIL (nothing added), and a normal pair ending, which must not produce a duplicate panel.